The item properties dialog still builds its card panel on the old QCardLayout from the yodeler component package. Other dialogs and panels are moving onto the shasta UI layer's own card layout, and this dialog should follow so the shasta code stops depending on yodeler's card class. Card switching has to behave exactly as it does today: the default date-info card and the image card are shown at the same moments, and the date-info panel is refreshed with the selected item's entry.

Right now ItemPropertiesDialog keeps a QCardLayout field. createCardPanel constructs it, puts it on cardPanel, and adds a DateInfoPanel under defaultCard and a FileSelectPanel under imageCard. Later the dialog calls show to switch between those names. To reach the visible panel it does cardLayout.getComponentAt(cardLayout.getCurrentIndex()), casts the result to DateInfoPanel, and calls updateInfo(model.findEntry(item)). That index-based lookup is QCardLayout's API. ErrorReportDialog, NewWindowPanel and ActivationPanel3 are being moved to a CardSwitchLayout, so this file has to change with them.

The swap is simple. I import com.lorrodor.shasta.ui2.CardSwitchLayout in place of the yodeler class, change the field type, and construct the new layout in createCardPanel. The lookup changes to getCardComponent(getCurrentCard()), which resolves the current card by its identity rather than by position. That removes the dependence on insertion order. I leave the show calls and the card names as they are, because the aim is parity and not a rework. Any other code in the dialog that touches cardLayout still needs a look so nothing calls a QCardLayout-only method.

One edge case needs care. Both lookups cast to DateInfoPanel, including the one that runs right after show(cardPanel, imageCard), where the current card is probably the FileSelectPanel. I'm not changing that behaviour here, but a test should pin down three things: which component getCardComponent(getCurrentCard()) returns after each show call, that the cast still lands on the DateInfoPanel for the default card, and that updateInfo receives model.findEntry(item).